The profile result dialog gets the vertical axis wrong when every sampled elevation is below zero, for example below sea level: the computed maximum comes out as a tiny positive number and not the real highest point. The tick calculation can also report more ticks than were prepared, and saving results fails outright when there are no geometries. The chart and the save step should work for any terrain and for empty results.

Right now `m_maxElevation` starts at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. When every elevation in the profile is negative, no sample is larger than this seed, so the "maximum" stays just above zero and the axis range is wrong. Seeding with `-Double.MAX_VALUE` fixes the field default. I also want the constructor to set `m_maxElevation`, `m_minElevation` (to `Double.MAX_VALUE`) and `m_indexOfSurface` (to -1) explicitly before `initialize()` runs. That way every dialog begins from a known "nothing found yet" state and does not rely on whatever the field declarations hold. I still need to check where `m_indexOfSurface` is read, to confirm that -1 is treated as "not set".

The tick routine stores the last filled index `i` in `scales[0]` as the tick count. `i` can run past the number of slots the caller expects, so I clamp it with `Math.min(i, count + 1)` so the count never exceeds what was prepared. In the save routine, iterating a null `geometrys` throws before the batch is updated. A null check around the loop lets the batch still begin and update cleanly with zero records. Tests should cover an all-negative profile, where the max must be the true highest value; a range whose loop overshoots, where `scales[0]` must stay within `count + 1`; and saving with null geometries, which must not throw.